The null checks in this lambda go through a project-local helper, NullSafety, while the rest of the code is moving to the standard Kotlin runtime checks. This mix makes the code harder to read and to keep consistent. The preferences-file branch should use the standard Kotlin intrinsics, and its behaviour and messages should stay exactly as they are.

In case 13 of SwitchFunction0, the code gets a File from a FileProvider2 and reads its name. It takes the text after the last dot as the extension and accepts only "preferences_pb". The name, the substring and the absolute file are each checked with NullSafety.checkValueNotNull, using labels such as "getName(...)", "substring(...)" and "file.absoluteFile". Other classes in the package are being moved onto kotlin.jvm.internal.Intrinsics. For example, areEqual becomes Intrinsics.areEqual, and checkParameterNotNull becomes checkNotNullParameter. I want this file to match. These are platform return values, not parameters, so checkNotNullExpressionValue is the right counterpart here, not checkNotNullParameter. I'll add the Intrinsics import and keep every label string unchanged, so failure messages read the same as before.

The extension logic, the no-dot case and the IllegalStateException for other extensions all stay as they are. Other NullSafety uses elsewhere in this file, and whether NullSafety is still referenced anywhere, need a look before it can be deleted. A test should pin down three things: a "data.preferences_pb" file returns its absolute file, a name with a different extension or no dot throws with the same message, and nothing else changes.